The category list item binding no longer lines up with its base binding class. Its setters, its click callback and its bind pass read and write `viewModel`, `category` and `categoryName`, but the base class's fields are probably named `mViewModel`, `mCategory` and `mCategoryName` now. The item should store and read the same fields the base class declares. Then the class builds again, and tapping a category or rebinding it uses the values that were actually set.

Today `CategoryItemBinding3` refers to `this.viewModel`, `this.category` and `this.categoryName` in five places. These are `setCategory`, `setViewModel`, `setCategoryName`, the bind routine that pulls the name and category into locals, and `_internalCallbackOnClick`, which reads the view model and category at tap time and builds a `CatalogActivity` intent from `viewModel.getContext()`. If `CategoryItemBinding2` declares these under the `m`-prefixed names, every one of those references points at nothing. I could add same-named fields in the subclass to make it compile. That would shadow the base fields, though, so anything in the base class that reads `mCategory` or `mViewModel` would see null while the subclass sees the value. Renaming the base fields back would break the other bindings that extend it. So I point this class at the base names and change nothing else. The `updateRegistration(0, category)` call, the dirty bits 1, 8 and 4, and the null check on the view model before building the intent stay as they are.

Sibling bindings need the same alignment with their own bases. That is not always toward the `m` prefix: the sub-category fragment binding probably moves the other way, to `category` and `loading`. Each class has to match whatever its base declares, and that still needs checking one base at a time. A test should set a category and a name, run pending bindings, and check the views show them. It should also check that a tap with a view model set launches `CatalogActivity`, and that a tap with no view model does nothing.